The Lists screen no longer lines up with its view model or with the design-system pieces it uses. Handlers, parameters and the preview helper have all changed underneath it, so the screen won't build. Bookmark, invitation and form callbacks point at old handler names. Nothing opens the invitations bookmark. The embedded list pane isn't told how to report that its List has closed. The preview calls sample content that doesn't exist.

I want the screen wired to the current handlers and components so it builds and behaves correctly again, with a working preview of two sample Lists and the first one open.

Right now `ListsScreen` builds `BookmarkActions` from `onBookmarkOpen`, `onCreateClick`, `onBookmarkReorderKeyboard` and `onBookmarkReorder`. It builds `InvitationActions` from `onAcceptInvitation` and `onDeclineInvitation`. It hands the list pane `viewModel::onItemReorderEnabledChange`. The view model has probably moved on to `onBookmarkClick`, `onInvitationsClick`, `onCreateListClick`, `onReorder`, `onAcceptInvite`, `onDeclineInvite` and `onListClosed`, and the old references no longer resolve. The shared components have been reshaped in the same way:
- `ListFormSheet` now takes `submitLabel` and `form` instead of `confirmLabel` and `state`.
- `BookmarksColumn` takes `invitationCount` and `width` instead of `invitationsCount` and `columnWidth`.
- `EmptyState` takes `text` and an `action` slot instead of `message` and a trailing lambda.

The fix is to follow those new signatures rather than keep adapters or aliases for the old names. The screen is only glue. Shims would leave two spellings of the same handler around and hide which one is real. I'll convert the `EmptyState` trailing lambda into a named `action` argument, so the "Create a List" button still sits inside the empty state.

The bookmark column gains `onOpenInvitations`, which it apparently needs to open the invitations tab. The keyboard reorder entry goes away. I'm assuming keyboard and drag reordering now both go through the single `onReorder`. That needs checking against `BookmarkActions`, because if keyboard moves are silently dropped, it's a regression nobody will notice in a preview.

The second argument of `listPane` changes meaning. It used to be a reorder-enabled toggle. Now it is the callback the detail pane uses to report that its List has closed. That fits the list detail screen, which reports a closing reason through `onClosed`. I still need to look at the caller that builds the pane, to be sure it expects a closed callback of the type `onListClosed` takes. The view model should also clear `open`, or move to another tab, when that happens.

The preview currently calls `ListsScreenPreviewContent`, which has no definition, so I'll write it here. It builds two `TodoList`s, Groceries as owner and Work as editor, each with an emoji and an ordering key. It passes a `ListsUiState` with `isLoading = false` and `open = OpenTab.ListTab` on the first List. It also passes a remembered `SnackbarHostState`, a default `BookmarkActions()` and an empty pane. This relies on `BookmarkActions` having default no-op handlers, and on the stateless `ListsScreen` defaulting `invitationActions` and `showBookmarkNames`. Both assumptions need confirming. The preview also adds the `Role` and `TodoList` imports.

For tests, I first need the module to compile and the preview to render. Beyond that, a UI test should check the wiring:
- Tapping a List bookmark reaches `onBookmarkClick`.
- The invitations bookmark reaches `onInvitationsClick`.
- The create entry and the empty-state button both open the create sheet, labelled "New List" with a "Create" action.
- Accept and decline reach their invite handlers.
- The empty state still shows "No Lists yet." with its button.
- A close reported by the pane leaves no List open.